On the home screen, the microphone permission prompt and the location checks behind it do not behave as expected. Speech setup may never run, and location may be requested again even after it has been granted. Tapping the first three dashboard tiles should open the order hall on the tab for that tile, but it does not reliably do so. Home should request and recognise these permissions properly and open the hall on the right tab.

HomeFragment asks PermissionUtils for the raw string "android.permission-group.MICROPHONE". That is a platform group name, not one of the group keys PermissionUtils probably expands into real manifest permissions. So the request probably never resolves to RECORD_AUDIO, and the textToSpeech setup in onGranted may not run. HomePresenter, MainPresenter, GrabOrderPresenter and MateriaPresenter all call isGranted with the location group string, so the check can fail even when location is granted, and initLocationPermission gets called again. I'll switch every one of these call sites to PermissionUtils' own PermissionConstants.MICROPHONE and PermissionConstants.LOCATION rather than listing individual manifest permissions at each site. That keeps one source of truth. Any other raw group strings in the project still need a look.

In the dashboard grid's item handling, the branch for values 0, 1 and 2 passes item?.flag to GrabOrderActivity. The comment there says it must pass the position, because the rest observer indexes the adapter with it. Inside that branch integer is already known to be non-null, so passing integer!! is sound. A test should tap a grid cell in the 0–2 range and check the started GrabOrderActivity intent carries that tile's index. It should also check the location-granted path skips the prompt.